The Robolectric activity tests for challenges each repeat the same setup. Every one saves a challenge through the entry service, waits on a flag, and reads the challenge back from the database. They also build the same settings intent by hand, and they wrap each wait on the stored challenge in a try/catch inside await. The copies are long and have already started to drift: one test passes stored() into the intent, another passes the returned challenge. The aim is shorter tests that keep the current checks and now set up and wait the same way everywhere.

Today the settings activity test has a private saved() helper. It casts Modules.getInstance(EntryService.class) to ChallengeDetailHost, calls saveChallenge with a Runnable that sets an AtomicBoolean, waits with await(saved::get), and returns the first element of stored(). The reminders and detail tests each carry their own copy of that sequence. The copies differ a little: the detail test reads back through its own single-thread executor, and the reminders test's timePickedInTheSheetIsSaved builds its intent from stored() and never keeps the returned challenge. The duplication itself isn't wrong, but every copy has to stay in step with how the service reports completion.

I'll pull the save-and-read-back step into a shared fixture, ChallengeFixtures.saved, that every test class calls. It takes the challenge to save and the caller's await method. Each test class defines its own await, so passing ChallengeSettingsActivityTest::await keeps the class's own polling and timeout. I could put a single await into the fixture, but then I'd have to work out whether each class's await behaves the same way, and I'd rather not do that here. Once every save goes through the fixture, this file no longer needs AtomicBoolean, EntryService or Modules. ChallengeDetailHost stays imported because stored() probably still reads through ChallengeDetailHost.challenges().

Inside the file there are two more repeated patterns. The first is the intent: four tests build new Intent(..., ChallengeSettingsActivity.class) with the "CHALLENGE" extra from ParcelUtils.toParcelable. I'll put that in settingsOf(challenge), which returns the intent. The reminders test's version returns the launched scenario, but here I keep it as the intent. The second is the polling lambdas in pickedIconIsSaved, difficultyPickedInTheSheetIsSaved and emojiPickedInItsDialogIsSaved. They differ only in the check, so awaitStored takes a Predicate<Challenge> that runs against stored().get(0). It wraps checked exceptions in RuntimeException exactly as the inline code did, which keeps failure behaviour the same.

firstIcon changes from private to package-private. NewCustomChallengeNameActivityTest needs the same way of finding the first clickable image in a photo picker, so I'll give it a comment that says so and not copy the method. The test class and its methods are public and the lookup is the same, so sharing it costs nothing.

A few edge cases. awaitStored always looks at index 0, which is fine because each test stores exactly one challenge. If a test ever saves more, the helper would need a key. The fixture has to return the challenge as it was stored, not the object passed in, because tests such as assertEquals(7, challenge.getFrequency()) and assertNull on the image name rely on defaults and the id being filled in by the save. The explicit assertions after each awaitStored stay as they are, so a failure still reports a clear expected/actual pair and not only a timeout.

The other test classes change the same way: the reminders test gets saved(challenge) and settingsOf returning the scenario, the detail test splits savedDrinkWater from doneToday, and the start-new test gets awaitStored, startIntent and awaitStartEnabled. The new fixture has to exist before any of these compile. Behaviour shouldn't change, so the check is that every existing test still passes, including the delete, difficulty, emoji and icon flows. That shows the helpers reproduce the old setup and waits exactly.